The SDK version checks in SkillDescriptionActivity, and in other activities and utilities across the app, use bare API level numbers such as 23, 24, 19, 21 and 9. A reader has to remember which Android release each number means. This hurts readability and makes the intent of each gate less obvious. The checks should instead use the named Android version constants everywhere. Runtime behaviour on every device should stay exactly the same.

In SkillDescriptionActivity, permission_check is annotated with @TargetApi(23) and gates runtime camera permission requests on SDK_INT >= 23. Two later blocks, which reopen the camera and switch cameraPreview and imgPreview visibility, use the same literal comparison. updateUi carries @TargetApi(24). All of these are magic numbers. The comments nearby already talk about "23" and "Marshmallow+", which shows the reader has to translate the number by hand. SkillsDashboard already mixes the two styles: @TargetApi(Build.VERSION_CODES.M) sits next to a literal 23 check. So the codebase is already partway toward the named form.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N here. In the other files I'll use KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD for 9, keeping each comparison operator as it is. The "> 9" StrictMode checks therefore become "> GINGERBREAD", not ">=". Swapping a literal for the constant with the same value cannot change behaviour, and the operators are untouched, so the boundary semantics stay identical. I'm not wrapping these in a helper method. A direct constant is what lint and most Android readers expect, and a helper would hide the level being checked.

Build is already used in this activity, so it needs no new import. AELUtil compares Common.CURRENT_API_LEVEL and needs android.os.Build imported. There is no logic to test beyond a compile and a quick check that behaviour stays the same on a device at API 23 or above and one below 23, if one is available.